The networking API and logging helpers that the billing entry point relies on now expose Kotlin-style properties and member calls instead of Java-style setters, free functions and a plain lambda for headers. The entry point must be updated to match, so it compiles and still pushes credential, language and header customizations through exactly as it does today.

Right now `updateCredential` and `updateLang` push values into `api` through `setPcred` and `setLang`. Setup hands the HTTP builder an inline lambda that forwards headers to `options.headerInterceptor`. Error logging calls the free function `d(getLogger(), ...)`. Since the API type now exposes `pcred` and `lang` as properties, I assign to them directly. I call `d` on the logger returned by `getLogger()`. The credential comment and the initialized-flag logic next to it stay as they are.

For headers, I'd rather not rely on a lambda converting to whatever interceptor type `headerInterceptor` now accepts. A small named `SetupHeaderInterceptor` that takes `options` states the type plainly. It must read `options.headerInterceptor` on every call, not capture it once at setup, because the current lambda picks up later changes. When that field is null, headers should pass through unchanged. That class and the logger's `d` need to live in other files. Tests should cover three things: swapping `options.headerInterceptor` after setup takes effect, a null interceptor is a no-op, and credential and language updates reach `api` once it exists.